The plugin configuration model that the APK installer reads has been reworked, and its fields now have different names. The installer still refers to the old names for the expected digest, plugin name, version and download address, so it no longer matches the model and the SDK does not build.

The installer should read the reworked configuration and behave as before. It should download the plugin from the configured address and save it under the configured file name. It should reject the file when its digest is missing or does not match, and install it with the configured name and version.

Right now the installer reads four fields from pluginConfig. The first is md5, which is compared case-insensitively against the file digest. If either value is empty or they differ, installFromFile logs and returns 4. The second is name, used for updateInfo.name, the log message and the path under getFilesDir. The third is versionCode, copied into updateInfo.versionCode and passed to StabilityReporter.recordVersion. The fourth is url, handed to DataLoader.load with a DataLoadListener2. The configuration class now exposes checksum, fileName, version and downloadUrl, so every one of those reads breaks.

The fix is a straight rename at each use site, with the logic kept as it is. I could add old-name accessors on the config class so this file compiles unchanged. I'd rather not, because other call sites are already moving to new names in the same sweep. PluginConnection now uses getName2 and getAlias on PluginDetail, and MissOrderManager now uses LoadError, PayReporter and DataLoader.load. A compatibility layer would keep two vocabularies alive. The meaning of each field is unchanged: checksum is still the digest compared with equalsIgnoreCase, and version is still an int assigned to versionCode.

Several places need care because the same value shows up more than once. In the download callback, the name goes both into updateInfo.name and into the target file path. Those two have to stay in agreement, or installFromFile would check a file other than the one just written. The version also feeds both updateInfo.versionCode and the string sent to recordVersion. The check against an empty checksum must still come before equalsIgnoreCase, so a config without a digest is still rejected with 4 and doesn't fail in a different way. HttpRequestTask now calls onDataLoaded on DataLoadListener2, and the anonymous listener here already overrides onDataLoaded. I still need to confirm the interface really declares that method, so the override keeps compiling. Anything else that builds or parses the config object probably needs the same rename, and that still needs a look.

A test should check three cases. A file whose digest matches the configured checksum, in any letter case, installs. A mismatched digest or an empty checksum returns 4. In the download path, the file lands under the configured fileName, and updateInfo carries the configured version and name into PluginLoader.install.